The red envelope bubble in chat shows the wrong strings. When a message carries a status, the status label shows the sender-account text instead of the status itself. This happens in the language-matched cases (Traditional Chinese, English, US, Vietnamese) and in the fallback for unknown languages. In the language-matched cases, the main envelope label also shows the generic text when it should show the sender-account text. Users end up seeing a duplicated or misleading label where the envelope's state (for example, whether it has been claimed) belongs. Each label should show its intended field.

The controller loops over the localized `CustomContent` entries of a `redEnvelopeMessageBean` and picks the one matching `mLanguage`. Chinese variants zh-TW, zh-MO and zh-HK are grouped together, and there are "en"/"US" and "vi"/"VN" pairings. In every branch, when `getStatus()` is non-empty, the code calls `status.setText(...getFromAccountText())`. The emptiness check and the value written are different fields. The status label is gated on status but filled with the account text, which is plainly a copy-paste slip. The fix is to write `getStatus()` into `status` everywhere, including both `setNoDataContent` fallbacks, the one near the top and the one in the else branch.

The second problem is in the matched-language branches, where `mindRedEnvelope` receives `getText()`. The intended label there is probably the sender-account phrasing, so I switch those to `getFromAccountText()`. The two fallbacks built by `setNoDataContent` are different. I keep them on `getText()`, because that default content is probably assembled without a localized account string, and relying on it could leave the label blank. Whether `setNoDataContent` fills `fromAccountText` still needs a look. The branch that matches before zh-TW and ends in the first `break` also needs a look, so the simplified-Chinese path stays consistent with the others.

Edge cases: an empty status leaves the `status` view untouched, so a recycled view could keep stale text. That is unchanged here, but worth keeping in mind. An empty `fromAccountText` in a matched branch would now blank the main label where `getText()` used to show something. A test should bind a message with distinct text, fromAccountText and status values for each supported locale and for an unmatched locale. It should then assert that `status` shows the status string, that `mindRedEnvelope` shows fromAccountText in the matched branches, and that it shows text in the fallback.